On the "Envoyer un colis" screen, senders see the available capacity but not the per-kilo corridor tariffs their price is based on. The screen should list those tariffs, such as Mamou → Conakry and Kindia → Conakry in GNF/kg, so that senders can anticipate the cost before filling in the parcel form.

In LogisticsSendContent, the send screen currently lists the expeditions, and the parcel form appears only once one is selected. Nothing on the screen shows the corridor rates that the backend serves at GET /logistics/tarifs, so the price arrives without explanation. I plan to add an EstimationCard call right after the expedition list. It sits outside the selectedExpedition check, so the tariffs are visible before any choice is made. I prefer this to putting the rates inside the form, because it helps the user before committing to an expedition.

In LogisticsTest, the send-flow test already waits for "20.0 kg dispo". After that it should wait for "Mamou → Conakry : 6 000 GNF/kg", since the tariffs load asynchronously, and then assert that "Kindia → Conakry : 4 000 GNF/kg" exists. This pins the exact format: the arrow, the space-grouped thousands, and the "GNF/kg" suffix. The test fake probably needs to serve these two tariffs, and that is worth checking.